The Excel export utility wraps its extra-columns map in casts to Map that do nothing, which clutters the code and sets off redundant-cast warnings. The same kind of needless cast is being cleaned up in other parts of the project. The goal is simpler, warning-free code with export behaviour left exactly as it is.

In `EsdcExcelUtil`, `extraMap` is filled from `(Map) field.get(list.get(0))` when a field's type is `java.util.Map`. It is then used in three places: iterating its `entrySet()` to collect extra column keys, and two `containsKey` checks on `fieldList` entries, one in the header loop and one in the data-row loop. Each use wraps the variable in another `(Map)` cast. That only makes sense if the variable is typed more loosely than Map. I need to confirm it is declared as a Map, probably raw. If so, those casts are no-ops and removing them keeps the same bytecode semantics.

I keep the `(Set<Map.Entry<String, Object>>)` cast on `entrySet()`. Probably the map is raw, so `entrySet()` returns a raw Set, and the loop needs that cast to type `entry` as `Map.Entry<String, Object>`. Widening the declaration to generics would touch more code than this cleanup calls for. If the declaration turns out to be `Object`, dropping the casts would not compile, so I check that first. No test logic changes. An existing export test should still produce identical headers, column order and cell values, including extra-map columns. A clean compile would show the casts were redundant.